Each time the splash delay restarts, a new 3-second timer is scheduled and the old one keeps running. If the splash start path runs more than once, onDelayFinished can fire several times, or earlier than intended. Only the most recent delay should count.

Right now the splash start path sets delayFinished to false and then posts a 3000 ms callback through a fresh `new Handler(Looper.getMainLooper())`. Each call creates its own handler, so nothing keeps track of callbacks that are still pending. If this path runs again before an earlier delay has ended, say on a restart or repeated setup, the earlier callback still calls onDelayFinished(this). That is how the splash can finish early or run its finish logic twice.

I'll keep one main-looper Handler as a field, delayHandler, and call removeCallbacksAndMessages(null) on it before posting the new delay. The null token clears everything queued on that handler, and since this handler only carries the splash delay, that is fine. I'd rather do this than add a guard flag inside onDelayFinished, because a flag can't tell a stale timer from the current one. It is probably also worth clearing the handler when the activity is destroyed, so a leftover delay doesn't fire afterward; that needs a look. A test should restart the delay partway through and check that onDelayFinished runs once, 3 seconds after the last restart.